The device-files library (the songs, albums, playlists and artists found in the device's media store) does not work properly inside the library's tabbed page. Device playlists and artists have no list rows. The "no results" or permission message section has nothing that draws it. Tapping the button that asks for the audio or storage permission does nothing. Sideloaded browse ids are also not routed through the library tab page, and continuations there go to the plain browse loader. Users should be able to grant the permission from that section, and then browse their device files like any other library tab.

Today `sideloadedBrowseController2()` builds its controller with `offlineConverters`. That is the registry the offline (downloads) library uses. As far as I can tell it knows how to render downloaded tracks and albums, but not media-store playlists or artists. So those items from the device would probably be dropped or fail to convert. The presenter registry also has nothing registered for `MessageRenderer`. The empty or permission section the device-files page returns therefore has no presenter, and the section probably never shows. Its action is a permission endpoint, and no handler for it is registered on the activity's `CommandExecutor`, so the tap goes nowhere.

I want a separate converter registry just for device files, built lazily and synchronized like the other per-activity singletons, so there is one per activity. It registers the same song and album converters the library uses. Those are `MusicItemRendererFactory`, `TrackMenuConverter`, `AudioPlaylistItemConverter` and `ShelfRendererConverter`, which keep the songs' and albums' menus. Then `DeviceContainerItemConverter.registerAll` adds rows for `MusicPlaylistEntityModel` and `MusicArtistEntityModel`. I prefer this to adding the playlist and artist converters into `offlineConverters`. The offline library should not suddenly start turning entity models it does not expect into rows, and keeping the registries apart leaves the downloads page unchanged. The controller then takes `deviceFilesConverters()` instead.

For the section itself I register `MessageRenderer` in the presenter registry with `MessageRendererPresenter`. It shows the title and delegates the action button back to the registry, so the existing button presenter handles the tap. The permission endpoint gets a provider in a new `registerDeviceFiles(executor)`, called with the other registrations in the constructor. It builds a `PermissionHost` from the activity, `permissionRequesterProvider`, the app's shared preferences and event bus. `PermissionHost` is reworked to be a `CommandHandler2`. For `READ_MEDIA_AUDIO` it records the "requested" preference and asks for audio. For `WRITE_EXTERNAL_STORAGE` it asks for storage. For anything else it logs a warning. I use a provider so each command gets a fresh host and nothing heavy is built early. I still need to look at every other place that constructs `PermissionHost` with the old two-argument constructor and update it.

Routing needs two more changes. The page router's `present` sends everything that isn't a library tab page type straight to `pages.present`. Sideloaded browse ids are not in `LIBRARY_TAB_PAGES` as page types, so they escape the tabbed page. I add a second condition: the id must also not be in `BrowseIds.SIDELOADED_IDS` for the request to go to the plain pages. I also need to check that the tab page then picks the right tab for those ids. In the `LibraryTabFragment` injection, `itemBinder` goes from `browseLoaderProvider.get()` to `libraryContinuationRouter()`. That way continuations on the tab page are dispatched per tab, instead of always through the browse loader. That router presumably already exists, and I need to confirm it handles sideloaded pages.

Edge cases in the converter: a playlist with a null track count shows zero songs. A null title becomes an empty string. Artists get no subtitle. Missing thumbnails are simply left unset. The tap command always opens the entity by its key, which is its content URI. A permission request with no `request` falls back to the default instance. That default is probably neither known type, so it only logs a warning.

Tests should pin down several things. A permission endpoint naming the audio type sets the "requested" preference and calls `requestAudioPermission`. The storage type calls `requestStoragePermission` and does not touch the preference. Any other type calls neither. For the converter: a playlist with null count gives a "0 songs" subtitle, an artist has no subtitle, and both carry their key as the command. The router should keep sideloaded ids on the tab page and still pass other ids through to `pages.present`.